The live location screen still derives from the older BaseFragment2, while other support fragments, such as the moment list, already sit on the Kotlin support fragment base. This screen therefore works differently from its neighbours, and it depends on the old base for helpers like the `Int.dpToPx()` conversion and the static theme-attribute lookups. Please move it onto the shared Kotlin support base and use the project's standard dp conversion and theme helpers. Toolbar icons, tints, dialog icons, FAB margins and the dual-pane right panel width must look and behave exactly as they do now.

`JTLiveLocationSupportFragment` extends `BaseFragment2` with the `live_location_support_fragment` layout. It implements the adapter click listeners and `SlidingUpPanelLayout.PanelSlideListener`. In `onViewCreated` it tints `ivLocation` when not in dark mode and builds the tab toolbar with a share item (menu id 2). In dual pane it sets the my-location FAB's end margin to 24dp and the right panel's width to 340dp. `adjustFabLayout` works out FAB margins from 11dp, 19dp, 16dp and 24dp constants, plus the right panel width and the top inset. Theme attributes are read through static calls like `ThemeUtils.getAttrColor(this, attr)` and `ThemeUtils.getAttrDrawable(this@..., attr)`, and dp values through `Int.dpToPx()`.

The need is consistency. Other fragments, for example `MomentListSupportFragment`, already extend `BaseSupportFragmentKt`. They have moved to receiver-style helpers on the fragment, such as `this.getAttrColor(attr)`, `this.getAttrResId(attr)` and `secondaryPopToRoot(tab)` without passing the fragment in. Leaving this screen on `BaseFragment2` keeps the old base alive only for callers like this one. Swapping the superclass is the main step. The rest follows from the helpers the old base supplied.

For dp conversion I plan to use `dp2px` from the utils package, passing floats: `dp2px(24f)`, `dp2px(340f)`, `dp2px(11f)`, `dp2px(19f)` and `dp2px(16f)`. The values stay the same. I'm not redefining `dpToPx` locally, because that would just recreate a private copy of what the old base provided. One thing to check is rounding: if `dp2px` rounds differently from `dpToPx`, a margin could move by a pixel. That is acceptable, but I want to confirm it. I also need to confirm that `dp2px` can be called from a fragment without an explicit context.

The theme lookups go over to the receiver style the other fragments use, called on the fragment itself: the icon tint, the share and close icons, the focus-view background colour, and the alert icons built with the raw attribute id 2130968762, whose meaning is unclear to me. This is a mechanical rewrite, so after it I need to read each call site and confirm it really is an extension call on the fragment (or on `this@JTLiveLocationSupportFragment` inside the toolbar `apply` blocks). No leftover `ThemeUtils.` qualifier should sit in front of the receiver, because that form does not resolve. `ThemeUtils.isDarkMode(this)` and `ThemeUtils.getAttrDimension(this, android.R.attr.actionBarSize)` keep their current static form here. `WindowInsetsUtils` usage also stays as it is.

What else needs attention: anything this fragment inherited from `BaseFragment2` besides these helpers. That means `isTab()`, the `binding` accessor, `requestLocationPermission`, the `presenter` wiring and back handling. Each needs an equivalent on the Kotlin base, or it needs to be moved. Inside the toolbar `apply` block, `this` is the toolbar, so explicit fragment labels must stay where the receiver matters. Also, `requireView()` in `adjustFabLayout` is called from the insets callback, which should still only fire after the view exists.

For testing, the build has to compile, and that by itself catches any unresolved receiver call left by the rewrite. Beyond that, a UI check should cover three things. In dual pane, the right panel should be 340dp wide and the my-location FAB end margin 24dp. The share FAB margins in single and dual pane should match the current values. The share and close toolbar icons, the light-mode tint on `ivLocation`, and the focus background colour should all still appear. The already-sharing and share-confirmation dialogs should still show their icon.